AnswerActivity no longer builds against the current dependency-injection and base-activity APIs. The generated answer component it imports and the old presenter-registration call are out of step with the rest of the app, which now hands presenters to the base class one consistent way. It needs to compile and wire its presenter like the other screens.

Right now initPresenterAndLoad builds DaggerAnswerComponent from the presentation.question.answer.di package, passes the presenter module through answerPresenterModule, injects, and then calls registerPresenter(presenter). Elsewhere screens are moving to a single setPresenter call in place of registerPresenter, direct presenter assignment, setBasePresenter and attachPresenter. The answer DI types already live under answer.di. So the component to use is probably AnswerComponentImpl in that package, whose builder names the module setter presenterModule. UploadService uses the same form with ServiceComponentImpl. I need to check that AnswerComponentImpl really exposes builder(), appModule, presenterModule and inject(AnswerActivity).

I'm keeping the ordering: inject first, then hand the presenter to the base class, then log the screen event. The analytics call reads presenter.getUserId() and getToken(), so injection has to happen before it. I'm not adding an attachView call here, because this method doesn't make one today. I still need to check whether setPresenter on BaseActivity attaches the view itself. A build plus a launch of the answer screen should confirm that the presenter is injected and that Screen_Loaded is logged without a crash.